The foreground service notification in TorriliaSipForegroundService is configured with bare numbers for its ongoing flag, priority and lock-screen visibility. A reader cannot tell what each number means without looking it up. These should read as the named Android platform constants, with the notification behaving exactly as before.

Today the service builds its notification with setFlag(2, true), priority 0 and visibility 1. On the platform these are FLAG_ONGOING_EVENT, PRIORITY_DEFAULT and VISIBILITY_PUBLIC. So the service notification is ongoing, at default priority, and fully visible on the lock screen. I want to swap each literal for the matching Notification constant, so the values stay the same and only readability improves. Because the compile-time values are unchanged, nothing else needs adjusting. The same cleanup is going on elsewhere: in the inbox and call-notice notifications, in channel importance, intent flags, SDK checks and audio modes. I keep this file consistent with that work.

I could add comments next to the numbers instead, as some places in the codebase did. But comments can drift from the values, and the constants need no comments. Category stays the string "service", which I leave as is. I should check that android.app.Notification is already imported here, since the notification is built as a Notification. No new test is needed. At most, a check that the built notification still has FLAG_ONGOING_EVENT set and public visibility.